The flight class no longer builds against the current drone, camera, schema, geometry and math helper APIs, so the flight code is stuck. Fixing that also surfaces real bugs. Duplicating a flight shares the original's waypoint list, and the copy has no points of interest, so editing one flight changes the other. A drone with no cameras crashes camera lookup. The start direction of a helix is built on the wrong axis, which skews leg speed limits. I want the class to compile, copies to be fully independent, and these estimates to be correct and testable.

Right now `copyOf` creates a new flight and assigns `fl.waypoints = m.waypoints`. Both flights then hold the same list and the same waypoint objects, and the copy gets no POIs at all. A copied flight that a user edits therefore rewrites the source. Any waypoint that targets a POI also points at a POI the copy does not own. I will copy the POIs first with `copy()`, then copy each waypoint. Each `targetPoi` is resolved by the index of the original POI in `m.pois`, and that index picks the matching copy in `fl.pois`. Looking up by position avoids a separate identity map and keeps the POI order the same. If a target is not in the source list, `indexOf` returns -1 and `getOrNull` gives null, so the copy drops that target rather than pointing at a foreign object. `copy()` is probably shallow, so any nested mutable state inside a waypoint still needs a look.

`findCamera` tests `d.cameras.size <= 1` and then reads `d.cameras[0]`. A drone with an empty camera list throws there. Changing the condition to `== 1` sends that case to the normal lookup by `cameraId`, with the Unknown camera as the fallback. The comment should say "exactly one".

In `computeTrajectoryInfo`, after a helix and on a leg heading into one, the direction is built as `Vector3(cos(angle), 0.0, sin(angle))`. `LFCWaypointController.maxSpeedAlong` treats `z` as vertical and `lengthXY` as horizontal. So that vector gives the sine part of every helix tangent to ascent or descent and caps the speed with the vertical limits. The angle lies in the horizontal plane, so both places need `Vector3(cos(angle), sin(angle), 0.0)`.

The rest is adapting to the current APIs. Model lookups use `id` instead of `type` and `cameraType`, and the drone exposes `app`. Max velocities are `pitchRoll`, `throttleUp` and `throttleDown`. The schema reader uses `version`, `blocks`, `dataType`, `fields`, `type` and `name`, and reads values with the `readValue` extension on the buffer. Segments expose `stopRequired`. On the geometry side I use the `endPoint`, `startPoint`, `points` and `length` properties, `pos` on arc-length results, and `distance`. The math helpers become `RangeUtils.clamp`, `MathUtils.sqrtOrZero` and the `wrapSignedDegrees` extension, which needs `MathUtils.run` to bring it into scope. `sqrtOrZero` changes meaning only for negative input, and a distance times 3 is never negative, so the stop-in-time cap of sqrt(distance × 3) stays the same. Callers of `durationIfFirst` in other files also move to `durationFromRest`.

I am also opening `cruisingSpeed`, `maxSpeed` and `getLocalFile` from private to internal so that tests in the module can check computed speeds and where a flight file lives. Internal is enough for that, and it keeps them out of the public API.

Tests should check these points. A copy's waypoint and POI lists are new objects, and editing them leaves the source alone. Each copied waypoint's `targetPoi` is the copy at the same index. A waypoint whose target is not in the source POIs ends up with a null target. A drone with no cameras returns the camera for `cameraId`, or Unknown, without throwing. A flight that leaves a helix gets a segment speed limited by the horizontal maximum and not the vertical ones. Finally, a serialized flight with an unknown data version still parses with the newest schema.